The load-more chat adapter talks to RecyclerView through unclear names: a(), a(int), c(), and a holder type called eo. These do not match the support library's public Adapter API, so the chatting screen's list code is hard to read and hard to build against the normal library. The adapter, and the chatting views and scroll listener that use it, should use the standard RecyclerView names. The header-plus-content behaviour must stay exactly as it is.

The adapter is simple. It reports one extra item for the load-more header. Position 0 gets view type -10002, and every other position is shifted down by one and passed to getContentItemType. Holder creation and binding go to createHolder and bindHolder, and setHasMore stores the flag and refreshes the list. The trouble is the naming. The overrides are called a(), a(int) and a(ViewGroup, int), the refresh call is c(), and the holder type is eo, which then gets cast to ItemHolder. I will rename them to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I will also make the class extend ListAdapter<T> instead of the raw type.

I want onBindViewHolder to take ItemHolder directly so the cast goes away. That only works if ListAdapter binds its RecyclerView.Adapter to ItemHolder, and I still need to check that. bindHolder probably does not override anything in ListAdapter under its real signature, so I will drop its @Override rather than force it. The shift-by-one logic and the -10002 header type stay as they are.

The callers have to move at the same time. ChattingRecyclerView2 should call getAdapter() and addOnScrollListener. LoadMoreScrollListener should extend RecyclerView.OnScrollListener and compare against getItemCount(). BaseChattingFragment and ChattingRecyclerView should use LinearLayoutManager. A test should pin down these points: the item count is content size plus one, getItemViewType(0) returns -10002, getItemViewType(3) returns getContentItemType(2), and setHasMore triggers a full data-set change.